The SelectionStates holders are typed with a generic called setSelectedWeekBackgroundColor. That name reads like a calendar setter, not like the thing these static fields actually are: typed definitions that values get published under. Anyone reading or calling getSelectionFromTop, getCompletionHint and the other accessors cannot tell what they are getting back. The holder type should carry a name that says it is an event definition, and every declaration and accessor here should use it. The five holders, including the separate Alt pairs, must behave exactly as they do today.

Right now SelectionStates keeps five private static final holders: completionHint and completionHintAlt typed on HttpResponse, selectionFromTop and selectionFromTopAlt typed on setSelectionFromTop, and unfocusedMonthDateColor typed on setUnfocusedMonthDateColor. Each one is built with a no-argument constructor and handed out by a public static getter. The only problem is the holder's type name, setSelectedWeekBackgroundColor. It says nothing about what the type is. The class comment already talks about values being stored in these holders and the Alt holders being separate objects, which fits an event definition much better, so I'm renaming the type to EventDefinition.

I'm doing a straight rename rather than wrapping the old type or adding an alias subclass. A subclass would leave two names for one concept and make it harder to tell which one callers should use. Here the renamed type is used in the field declarations, the constructor calls and the five getter return types. The generic parameters, field names, getter names and the one-instance-per-field setup all stay the same. That way the Alt holders remain distinct instances from their namesakes.

The type is also used in other files, and those have to move in the same step or the build fails. Any caller that stores a getter's result in a variable of the old type name needs updating too. A related cleanup elsewhere retypes a constructor parameter to HttpClient, so I'll go through those call sites to check the argument types still line up. A test should pin down two things. Each getter returns the same instance on every call. getCompletionHint and getCompletionHintAlt are different objects, as are getSelectionFromTop and getSelectionFromTopAlt, so a value stored in one never shows up in its Alt counterpart.